The service-connection callbacks in CoLocator are hard to read. Every access to the outer object's state goes through an explicit CoLocator.this qualifier, and this buries the actual logic: applying expiry time and survey mode, marking the connection state, and replaying cached aliases and user locations. I want these callbacks to read as plainly as the rest of the class, with behaviour unchanged. This is part of a wider tidy-up of naming and wording across the library.

Right now onServiceConnected gets the service from the CCBinder. It stores it in the outer coLoService and applies expiryTime and surveyMode when they are non-null. It then sets connected to true and replays every entry in aliases through sendAlias and every UserLocation in userLocations through sendUserLocation. onServiceDisconnected only clears connected. Every one of those references is spelled CoLocator.this.something. That qualifier is only needed when a name in the inner class shadows the outer field, and nothing in these two methods appears to do that. The parameters are className, service and componentName, and the locals are binder and the loop variables entry and u.

So I drop the qualifier and use the bare field names. The one thing I have to confirm first is that the inner connection class declares no fields of its own. If it had one named coLoService, connected, aliases, userLocations, expiryTime or surveyMode, the unqualified name would quietly bind to it and change behaviour. I'll check that before touching anything. Keeping the qualifier on just one field would be inconsistent, so it's all or nothing. The comment in onServiceDisconnected about the retained reference and cached sends stays as it is.

This is purely cosmetic, so any tests should pin down existing behaviour, not new behaviour. Binding should set connected and forward expiry time and survey mode only when they are set. Cached aliases and locations should be replayed once each on bind. Disconnecting should clear connected but leave coLoService assigned.